The listener and callback classes in the media editor carry a trailing comment on every @Override annotation that repeats the fully qualified name of the interface being implemented, for example the SpeedItemListener methods in GeneralSpeedItemListener. These comments add noise, go stale if an interface moves, and make the code harder to read. They should go, with no change in behaviour.

Right now each overriding method in GeneralSpeedItemListener (onItemDownloadClick, onItemClick, onItemEdited) has an @Override annotation followed by a comment naming SpeedItemListener with its full package path. The class declaration already says it implements SpeedItemCallbacks.SpeedItemListener, so the comment tells a reader nothing new. It also becomes wrong as soon as the interface is renamed or moved, because the compiler does not check it. The same pattern appears in the other small listener, observer and runnable classes around the speed, mask effect, footprinting and video clips panels. Some of those name Runnable or Observer. Some, like GeneralSpeedSeekListener, name two different interfaces.

I will simply drop the trailing comment and keep the bare @Override. The annotation still makes the compiler confirm that each method overrides something. I will not rewrite comments into Javadoc or change any method body. The explanatory comments inside the methods, such as the one about the click time being stored before any request starts, stay exactly as they are. Nothing functional changes, so no new test is needed beyond checking that the project still compiles and existing tests pass. I should also search the remaining files for any leftover "@Override //" occurrences so the cleanup is consistent.